When the executor selection screen opens without a record id, it preselects members from the incoming comma-separated EXECUTOR_IDS string by plain substring matching. A member with id 1 shows as selected whenever "12" or "21" is already chosen, so users see and return people they never picked. Preselection should match only whole ids. Opening the screen with no RECORD_ID extra should also behave like an empty record id rather than fail.

Right now, when `recordId` is empty, the screen reads `selectIds` from the EXECUTOR_IDS extra and marks each entry in `firstData` and `secondData` as selected if `selectIds.contains(id.toString())`. That is a substring test on the whole string, so any id that appears as digits inside another id is a false match. The comment above the branch even admits that 1 matches inside "12,". I'll split `selectIds` on "," and test list membership instead, so only exact tokens count. I'll update that comment to say whole ids are matched. I could call `split` once outside the loops, but doing it inline in both loops keeps the change minimal, and the lists are small. If `selectIds` is empty, splitting gives a single empty string, which no numeric id equals, so nothing gets preselected, which is correct. One caveat: this assumes the caller builds the string with no spaces after commas. That is probably true, but it is worth checking where EXECUTOR_IDS is assembled.

Separately, `recordId` is assigned from `getStringExtra("RECORD_ID")`, which can return null. I'll default it to "" so the `isEmpty()` branch handles a missing extra as the caller-keeps-selection case. A test should open the screen with EXECUTOR_IDS "12,3" and check that member 12 is selected while members 1 and 2 are not. It should also check that omitting RECORD_ID does not crash.